In the slip emphasis code of T82IIM42CRotatePrint, the value read from getFontIndex() is stored in a local called "width". It is a font index passed to getCommandBold, not a width, so the name misleads readers. It should be named for what it holds, with printer output left exactly as it is.

When getSlipEmphasis() is true, the rotate print routine reads m_objCurrentPrinterSetting.getFontIndex() into a local int named width. It passes that to m_objCommandCreator.getCommandBold, once with true before the page print and once with false after it. The name suggests a dimension, but the value is a font index. Someone maintaining the bold command could easily confuse it with a real width parameter. I'll rename both locals to iFontIndex, which follows the Hungarian-style "i" prefix and "m_obj" member style already used here.

This is a pure rename. The two variables are block-scoped and used only in the call right after them, so nothing else needs to change. I'll keep them as two separate locals, since merging or hoisting them would go beyond a naming fix. There is no behavioral edge case. A test only needs to confirm that the emitted bold on/off commands are byte-identical to before when slip emphasis is enabled.